The 5-day forecast always comes back in Russian, whatever language the user has picked in the app settings. The hourly entries also store the numeric weather condition id as their description, so users see a code instead of readable text. Forecast text should follow the chosen language.

In WeatherService, the proApi.getForecast5Days call hardcodes "ru" as the language argument. So the OpenWeatherMap response is localized to Russian regardless of settings. Later, when the forecast items are mapped into models, description is set to it.weather[0].id.toString(). That is the numeric condition code, not text. The id is still needed, but it already drives weatherStateId through WeatherIcons.getIconCategory, so description can carry the real it.weather[0].description string. Once the request is localized, that string arrives in the user's language.

For the language I'll read AppSettings.getInstance(context)!!.language.code, the same settings object the rest of the app probably uses. A client-side translation table keyed on the id would duplicate what the API already provides. I still need to check that every language code we expose is one OpenWeatherMap accepts. Any place that parses description back as an id should be checked too. A test should assert the request carries the configured code and that description equals the API's text, not the id.